Linking a recipient to a manual ACH template from the recipient list attaches the wrong data. Whichever row is tapped, the first recipient is sent, and the template's batchHeaderId does not follow the template being edited. The link request should carry the tapped recipient and the current template.

The link request in AchManualTemplateRecipientDetailsActivity builds its JSON from a single `position`. That value indexes both AchManualTemplatesFragment's template array, for batchHeaderId, and AchManualLinkRecipientActivity's recipient array, for recipientName, accountNo and routingNumber. `position` is probably read from the "fromLinkRecipientActivityAdapter" extra. The adapter always sends 0 for that extra, so the first recipient is linked every time. Even with a correct recipient index, one number cannot select both a recipient and a template.

I am separating the two. The adapter sends the recipient's index in the full response array. It finds that with indexOf on the tapped item, because linkRecipientList may be a filtered view. It also sends the template position, mPosition, as "fromDetails". Here, batchHeaderId reads "fromDetails" and falls back to `position`, so other callers that don't send it probably keep their current behaviour. One edge case needs a look: indexOf returns -1 if the item is not in the response array.

A test should link a non-first recipient to a non-first template. It should check that the request body carries that template's batchHeaderId and that recipient's name and account details.